On the home tab, the work news (工作动态) and notice file (通知文件) sections show nothing when the page opens. Both presenters get set up, but no data is ever requested. These sections should load their first few items right away, using the current search text, so the home screen is not left empty.

In the home tab fragment, the setup code creates queryAllWorkNewsPresenter and queryAllNoticeFilePresenter and attaches the view to each. Unlike some of the other sections, it never calls their query methods. The views are wired up, but no request goes out, so no callback fills the lists. The fix is to call queryAllWorkNews and queryAllNoticeFile straight after attachView. Each call passes the etSearch text, page "1" and a page size of "5". The size matches the five-item pages used elsewhere in this change, such as HomeTypeFragment, which now requests 5.

At startup the search text is probably empty. That is fine as long as the backend treats an empty keyword as "all"; I should still confirm this. A test should check that opening the tab triggers exactly one first-page request per section with size 5, and that both lists fill once the responses come back.